Several data-binding classes set plain text by calling a `TextBindingAdapter.setText` helper. The imports for that helper point to different packages from file to file: `textadapter`, `binding`, `app.binding` and `app.databinding.adapter`. These binding classes also do not override `setVariable`. Generic code that hands a view model over by its variable id (40 is the BR id of the view model property) therefore cannot assign it; the call is ignored. The goal is for each binding to accept its view model through `setVariable` and to set text through one consistent adapter, so the bindings behave alike and rely on a single text-setting path.

Right now each binding calls `TextBindingAdapter.setText`, but the import for it differs by file. The bicycle summary imports it from `textadapter`. The walk summary and the through-over-time binding use `app.binding`. The stop point detail and the original route card use `binding`, and the map icon item uses `app.databinding.adapter`. I'd rather not keep that spread of helpers. AndroidX data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what the generated code calls by default. So I'll switch every `setText` call to it and import it from `androidx.databinding.adapters`. The `UiText`, drawable and visibility adapters stay as they are, because they do their own work. I still need to check that each value passed in (name, time, label, charge, header, note, title and the like) is a `CharSequence`. The androidx `setText` also skips the update when the text has not changed. That is probably harmless, but the old helpers may have behaved differently.

The second gap is `setVariable`. Each class has a typed setter: `setViewModel`, or `setInfoModel` in the walk summary. The bicycle setter calls `notifyPropertyChanged(40)` and `requestRebind()`. Without an override, `ViewDataBinding.setVariable` callers such as generic adapters get nothing done. I'll add the standard override. When the id equals 40 it casts the object to the class's model type, for example `BicycleRouteSummaryItemUiModel`, `SydeLiaItemUiModel` or `WalkRouteSummaryItemUiModel`, calls the typed setter and returns true. For any other id it returns false.

Edge cases: a null variable with id 40 should pass through as a null view model, and the cast allows that. An object of the wrong type with id 40 will throw `ClassCastException`, which matches what generated bindings normally do. The rest of `executeBindings`, including the dirty-flag checks and the visibility logic such as `dividerVisible`, stays untouched. More binding files than these probably need the same two edits, and I should grep for leftover `TextBindingAdapter` imports.

Tests should check that `setVariable(40, model)` returns true and that the bound text then shows the model's values after `executePendingBindings`. They should also check that an unknown id returns false and leaves the bindings unchanged. In the bicycle binding, `label` should still fill both `tollText` and `noteText`.